The feedback pop-ups ("Вам нравится приложение 100сп?" and the two follow-up dialogs) break if the device is rotated or the activity is recreated while one is showing. The rebuilt dialog has no activity to work with, so it can fail to build or its buttons do nothing. The pop-ups should survive recreation: after rotation, "Да" should still lead to the store and "Нет" to the in-app feedback page.

Each of the three dialog fragments in FeedbackPopUpController keeps its MainActivity in a public field, mainActivity. Only newInstance sets that field. It does not go into the arguments Bundle. When the system destroys and rebuilds the activity, the fragment manager re-instantiates the dialog through its no-arg constructor, so mainActivity is null. onCreateDialog then hands null to AlertDialog.Builder, and the click listeners that probably use mainActivity to open the store or load the feedback URL have nothing to call. I don't want to put the activity into the Bundle, because it can't be stored there. A retained fragment would also hold on to a dead activity. The simplest fix is to re-read the host at the start of every onCreateDialog with (MainActivity) getActivity(). That covers both a fresh show and a rebuilt one, and it replaces any stale reference. getActivity() is non-null by the time onCreateDialog runs, and the cast holds because MainActivity is the only host. The javadoc on newInstance should say this instead of claiming only its own instances work.

The test should show the like-app dialog and flush pending transactions. It should then recreate the activity through an ActivityController and click "Нет" on the restored dialog. Finally it should check that the follow-up dialog loads the /feedback?model= page in the new activity's web view.